When the download service is started a second time, it should fetch again any file that has gone missing since the first run, such as the "href" file. Today the startup test only covers the first run. It should also check that a file deleted after the first run gets downloaded again, so that a second start can repair missing files.

Right now the test builds DownloadService from the intent the start flow produced, runs create and a single startCommand, then waits until both ad/ad_splash_1.png and href exist with nonzero length. Nothing covers what happens on a later start. My guess is the service skips files it has already handled, or holds on to a state that stops it from running again, so a missing href stays missing. The service-side fix lives in other files, and I still need to look at how the service tracks finished downloads.

In the test I keep the ServiceController so that the same service instance receives a second startCommand with a new startId of 2. Building a fresh service would not exercise the repeated-start path. Before deleting href I wait until no thread whose class simple name is "DownThread" is still alive. Otherwise a slow first download could rewrite the file and pass the check by accident. The test then deletes href, sends the second start, and waits for href to come back. That pins down that a repeated start downloads again anything that has gone missing.